Binding an existing Citizens NPC with /parabank npc bind replies "Created NPC 1", even though nothing is created. Both npc create and npc bind should confirm with a neutral message naming the NPC, so feedback stays accurate and consistent with how other banking objects are described.

The presentation test currently checks that both "/parabank npc create dashboard" and "/parabank npc bind 1 loans CONFIRM" reply with "Created NPC n". For bind that wording is wrong, because NPC 1 is the Clerk the test spawned itself. Probably both commands share one success message. I want a reply that identifies the NPC by its number followed by a parenthesised detail, "NPC 0 (", and does not claim creation. This matches the direction the ATM info output is taking, where the object is followed by its id in parentheses, then its location and state.

I am not adding a separate "Bound NPC" string for bind. That would keep two phrasings in sync, and the neutral form covers both commands. The test should assert only the stable prefix "NPC n (" and not the whole line, so the detail inside the parentheses can evolve. The list and unbind assertions stay as they are, keyed on the NPC unique ids.